Every listener that reads a note's "_id" from the fragment's or sort activity's row list has to cast each element to DbModel first, and some keep raw Lists. That noise hides intent and lets type errors through unchecked. The lists should be typed so no casts are needed.

Right now ClassifySortListener loops over selectedIdList, takes each position, and reads timeFragment.dataList.get(id). It then casts the result to DbModel before calling getInt("_id") to load the NoteEntity and set its sort name. The cast is there because dataList is probably declared as a raw or untyped list. The same pattern recurs in TimeItemClickListener, MarkMenuListener, SortNameListener, SortItemClickListener and both DeleteConfirmListener classes. The delete confirm listeners also hold raw List fields and cast them to List<Integer> inside their loops.

The cleaner fix is to declare dataList in TimeFragment and noteList in SortActivity as lists of DbModel, probably at their declarations in files I still need to check. Then every call site can drop the cast and the DbModel import, and the compiler checks element types instead of a cast failing at runtime. I'll also give the delete listeners' fields and constructors List<Integer> parameters. Behaviour stays the same: the same "_id" lookup, the same single-column "sortname" update. The thing to test is that sorting, marking, deleting and opening notes still resolve the right row by position.